The start driver, which runs the app under Robolectric from a script of steps, has no way to exercise text selection. Flows that long-press text and pick "Copy", "Share" or an app-added item from the floating toolbar cannot be scripted or seen in the step output. Two other behaviours also differ from a phone. A back press the activity does not handle leaves it on screen instead of finishing it. When an activity finishes, the one below resumes only after the finished one is fully destroyed. I want a selection step, the selection menu's items listed and tappable by title, and phone-like back and finish ordering.

Today the driver's step dispatcher knows tap, type, back, key, swipe, rotate and the URL, push and notification steps. Nothing can select text. After each step it prints the activity, its texts and the unlabelled clickables as "#n". A selection's floating action mode never appears, so a script cannot reach the items an app adds to it through a custom action mode callback. I want a "select <text>" step that finds the first shown TextView whose text contains the string, focuses it, and sets the Spannable selection over the match. It then starts the selection action mode the way the view's Editor does after a long press and drag.

Simulating a real long press and drag through MotionEvents under Robolectric is unreliable, because the Editor's gesture handling depends on timing and layout. I would rather reach into TextView's mEditor and call startActionModeInternal with the SELECTION mode, which is 0. That is reflection on hidden API and could break across Robolectric SDK levels, so the step should stay narrow. To find the mode once it is started, I read the decor's mFloatingActionMode field on each root. That read is wrapped in runCatching so roots without the field simply yield nothing.

The menu needs two uses. The printout adds a "(selection)" line listing visible item titles joined by " | ". tap checks the action mode first: if a visible item's title equals the target, it calls performIdentifierAction on the mode's menu and returns. That ordering matters, because a TextView elsewhere with the same text as "Copy" must not win over the toolbar item. Only visible items count, since the system menu has hidden entries the app may toggle. The @string form still resolves before this check, so "@android-less" app strings work too.

Back is the second gap. The back step sends KEYCODE_BACK. When the activity doesn't override onBackPressed, Robolectric's ShadowActivity skips the finish a real Activity would do, so the screen stays. A small shadow subclass of ShadowActivity, registered in @Config next to PhoneTextToSpeech, can implement onBackPressed as the real object's finish(). The existing follow-up code then unwinds the stack. Activities that override onBackPressed or register callbacks still run their own code first, since only the base implementation is shadowed. That still needs a quick check against androidx's OnBackPressedDispatcher path.

The finish handling currently calls top.pause().stop().destroy() and only then stack.last().resume(). A phone pauses the finishing activity, resumes the one below, and then stops and destroys the finished one. Apps that save state in onStop or release something in onDestroy can observe the wrong order. I'll run the four transitions in phone order and idle the main looper after each, so posted work lands between them as it would on a device. The result delivery before them stays unchanged.

The class doc's step list needs the select step described. A test script should select a word in a shown text and check the "(selection)" line lists the expected titles. Tapping an app-added title should run its handler, and a title shared with on-screen text should hit the toolbar item. A back on an activity without its own handling should show the previous activity. A lifecycle-logging pair should show pause, resume, stop, destroy in that order.